The helper we use to hop from background callbacks onto the UI thread is named as if it ran work on some secondary background executor, when it actually dispatches to the main thread executor. Its own doc comment says as much, and callers like CheckinsViewModel depend on that to set LiveData values. The mismatch misleads readers and reviewers. Someone may wrap slow work in it thinking it is off the UI thread, or add a redundant main-thread hop. Please give it a name that says where the block runs, and update every call site, including GroupMembersViewModel's pusher handler, so the code reads honestly.

Right now the extension named runOnSecondaryExecutor is defined as AppExecutors.getMainThreadExecutor().execute(block), and its KDoc already says it runs on the main thread executor. Callers rely on that. CheckinsViewModel's comment says reload() sets LiveData with value and needs the main thread. GroupMembersViewModel.onEvent reads threadSettingsLiveData.value and then calls updateMembersCount, removeMembers or updateCoOwners from inside the block. CommsHubSnackBarManagerImpl's comment talks about a "secondary executor", which is plainly misleading. The behaviour is correct. Only the name is wrong.

I could leave the name and fix comments, or add a new function and deprecate the old one. A pure rename to runOnMainThread is clearer and cheaper. It keeps the same implementation, so no threading behaviour changes, and every caller moves in one step. A second helper would just leave two names for one thing. In GroupMembersViewModel the labelled returns are tied to the lambda's function name, so each return@runOnSecondaryExecutor has to become return@runOnMainThread. That covers the early exits for a non-Commshub payload, a failed cast, thread settings not yet set, and a groupId mismatch. I also need to change the import there and in the other call sites: ReviewsViewModel, FlutterEventNotifier, CommsHubSnackBarManagerImpl, CheckinsViewModel, ConversationMessagesViewModel, CommsHubMessageSender and AttachmentsActivity. Comments that mention the old name or a "secondary executor" should be reworded. FlutterEventNotifier's "called off the caller's thread" remark is probably still fine.

Since the body is unchanged, nothing should change at runtime. The compiler will catch any missed reference or label. A useful test pins down that runOnMainThread actually posts to the main looper, and that a pusher event handled by GroupMembersViewModel updates the member count when the threadId matches and is ignored when it doesn't.